The trip-logs screen's load-state collector is written against unclear paging types and accessors: a `PagingLoadStates` wrapper, a `b_2.b_3` check and an `adapter.f()` call. The intent is hard to read, and the code does not line up with the standard Paging library. The collector should use the library's own load-state and snapshot API. Its behaviour should stay the same: the view model is told whether the list is loading or has loaded.

Today `FragmentTripLogsCombinedLoadsCollector` collects `PagingLoadStates`. It checks whether `value.loadState` is `b_2.b_3`. If the check holds and a view model is found through `logs.findViewModel()`, it passes `adapter.f()` to `onSnapshotLoading`; if the check fails and a view model is found, it passes it to `onSnapshotLoaded`. The names give no clue what state is being tested or what `f()` returns. Nothing reads like the Paging API that `PagingDataAdapter` comes from. I will have the collector implement `FlowCollector<CombinedLoadStates>` instead. The test becomes `value.refresh is LoadState.Loading`, and the adapter's current items come from `adapter.snapshot()`. `refresh` is the state that tracks a full reload of the list, which is what the doc comment calls "loading". I keep the if/else structure and the null-model guard exactly as they are, and I update the doc comment to use the real names.

Sibling files in this package are getting the same treatment, for example `FragmentTripRoute`'s transitions and insets, and I still need to check that whoever collects this flow, probably the adapter's `loadStateFlow`, now emits `CombinedLoadStates`. I am not changing the unsafe cast to `PagingDataAdapter<*,*>` followed by `?.let`. A test should check three things: a Refresh Loading state calls `onSnapshotLoading` with the snapshot, NotLoading and Error states call `onSnapshotLoaded`, and a missing view model leads to no calls at all.